The helper class holding the game's own level rules has a meaningless name, z2_2, and one-letter methods (c, d, e, f, b). Call sites such as the keyboard view therefore can't be read without opening the class. Give the class and its methods descriptive names so that callers read clearly, with no change in behaviour.

SimpleKeyboardView calls z2_2.c(i, colSep) and z2_2.c(i, s) to take a single character of a string as a String for setLetter. The class's own comment says it holds the game's rules on level state and letter pools. It is also used by CharGrid, AlvoliaPage and AlvoliaController, and those callers use e, d and f as well. I'm renaming the class to LevelRules and the methods to letterAt, isWordSolved, isCellOpened, markCellOpened and sameLetterNeighbours. Giving each method a name that matches its doc comment is better than adding comments at every call site.

The class stays in its current package, so the import lines only swap the class name. The method bodies are untouched. letterAt still calls substring(i, i + 1), so an index out of range still throws. Every caller, and comments like the one in AlvoliaController that mention z2_2.d or z2_2.e, has to be updated. Other files probably need it too, so I'll search the whole project. No new test is needed, but the existing build and tests for setLetter and the help and solve flow should pass unchanged.